The shared header-and-scroll base screen gives its layout containers misleading names. A field called a "stage" is really a table, and one called a "manager" is really the stack that holds the screen's layers. Anyone writing or reading a screen such as the mountain raid screen has to look up the base class to learn which container is the scrolling body, which holds the content pinned over it, and which is the outer stack. I want those containers named for what they are and every screen updated to match, with no change to how any screen looks or behaves.

In the mountain screen, construction builds a table holding the raid button bar, bottom-aligned with a row height of RaidButtonBar.BUTTON_WIDTH, and a second table holding the hero preview. It adds both to the inherited screenManager, which is really the stack that layers the screen. On each refresh it re-reads the event config and clears the inherited overlayStage. It then fills that container from the top with the description stack, the team stack, the reward stack and an empty row of BUTTON_WIDTH height so nothing sits under the bar. Last, it refreshes the raid buttons. The problem is naming only. overlayStage is a Table and not a libGDX Stage, and screenManager manages nothing. It is the Stack of layers.

I rename the base fields for what they hold. screenManager becomes mainStack, the stack of layers. overlayStage becomes pinnedTable, the table fixed over the scroll area. The container some screens, such as the war team chooser, call uiStage becomes overlayTable. I rename them outright and do not add getters or keep the old names as aliases. The fields are already used directly by subclasses, and two names for one container would keep the confusion alive. Every subclass has to move in the same change. Besides this screen, that covers at least the arena screen (hide, show, the sort path that validates the stack), the challenges chooser (clear, scroll pane, page indicator) and the war team chooser. The remaining subclasses of HeaderScrollScreen still need a look.

The trap is that "overlay" changes meaning. The old overlayStage becomes pinnedTable, and the new overlayTable is what used to be uiStage. If I rename by text search, content could end up in the wrong layer, so I map each use by which container it meant and not by the word in its name. Removing the old names at least makes any missed use fail to compile and not misplace content silently.

In this screen the order and calls stay as they are. The clear still comes first in refresh, so repeated refreshes do not stack duplicate rows. The raid and hero tables still go onto the outer stack in the same order, so the hero still draws above the raid bar. The spacer row still uses BUTTON_WIDTH and still matches the bar's height.

A test should pin down that behaviour is unchanged. After one refresh, the pinned table should hold exactly four rows: description, team, reward and spacer, with the spacer at BUTTON_WIDTH height. A second refresh should leave the same count, not eight. The stack should contain the raid table and then the hero table. Both caves and non-caves modes are worth building, since they pick different hero units.